The recording-state status icon tint and status text color in LogCapturePanel are built through an unclearly named helper, v1.x_2.d. The same color should be produced through the standard Compose color construction, so the code reads clearly and matches the rest of the project.

LogCapturePanel takes two branches on recordingState. While recording, it sets both statusIconTint and statusColor to a fixed color, the packed value 4281648985L, by calling v1.x_2.d. When not recording, both come from the local color scheme. The comment says the icon and the text share this color on purpose. The v1.x_2.d name tells a reader nothing about what it does. The code around it already uses full Compose names such as ColorSchemeKt. So I want to call androidx.compose.ui.graphics.ColorKt.Color with the same long literal in both places.

Related spots in other files get the same treatment. One packed-value call becomes TransformOriginKt.TransformOrigin, and a direct o1.u_2 construction becomes ZIndexModifierKt.zIndex. Other call sites probably still need a look. I keep the literal identical in both places here so the icon and text stay in sync. A test should check that while recording, the icon tint and the status text color both equal Color(4281648985L). When not recording, both should still come from the color scheme.